The host that replays uni-app calls against Robolectric sets up nothing on the device side. The device has no serial number, and no font file sits on external storage. Calls that read the serial or print text in a named font therefore cannot behave as they do on the real terminal. The simulated device should provide both.

deviceSide() in UniAppHost is empty today. Its comment says it is the place for what Android and the device do before the first call. The printer code lets a text line name a font file through the fontName key of its Bundle, and it loads that file with Typeface.createFromFile. A calls file that points at a font under external storage probably finds nothing there now. Reading the serial number goes through system properties, and "ro.serialno" is probably empty under Robolectric. So the device has to be seeded before any call runs. I set "ro.serialno" through ShadowSystemProperties.override rather than mocking Build, because the code probably reads it as a property. I copy stubs/fonts/consolas.ttf into a fonts folder under Environment.getExternalStorageDirectory(), where real devices keep such fonts.

mkdirs() may run on a folder that already exists, and REPLACE_EXISTING keeps a second run from failing. An IOException means the stub font is missing or cannot be written, so it becomes an IllegalStateException that stops the run early. Letting calls fail later would be harder to trace. The relative stubs path assumes the host starts from the project root, which still needs a look. A test should check that the serial reads back as SX2612170001 and that a text line naming the copied consolas.ttf prints without error.